The profile presenter no longer lines up with the API client: it still asks for the user's status and updates the user's nature through methods that the API no longer offers under those names, so this presenter does not build. The profile screen also needs a flow it lacks. It should first ask whether the user has passed personal certification. A certified user then gets their user info loaded and is taken to the company screen that fits their state. An uncertified user is sent to personal certification. Without this, users cannot reach the company screens.

Two of the presenter's requests call API methods by old names. The user info load uses getUserStatus and the nature update uses updateUserNature. Both are now exposed by the API client as getUserInfo and updateNature, and other presenters in this package already call getUserInfo. I am only renaming the calls. Each keeps its subscriber types, so the nature update still expects an UpdateUserNatureObjectBean rather than a BaseObjectBean. I should still check that the response types of the renamed methods match what those subscribers expect.

For the certification flow I am adding two presenter methods, following the pattern the file already uses. Each returns early when no view is attached, calls hideLoading, and composes RxSchedulerTransformer with bindUntilDestroy. handleStatus calls checkCertificate and hands the answer to ProfileAuthHandler. Through showPersonalAuthResult, that answer leads either to loadAuthPass or to opening personal certification. loadAuthPass calls getUserInfo and routes the result to showUserInfoUpdate through ProfileSaveHandler, with ProfileSaveErrorHandler for failures. I am keeping the branching in small handler classes instead of inline lambdas, to match the separate consumer classes other presenters use.

The error path of handleStatus reuses CarListErrorHandler. I need to confirm that it accepts this presenter and reports the failure sensibly. I also need to confirm that every handler exists with a constructor taking ProfilePresenter, and that UserInfoEditView declares showPersonalAuthResult and showUserInfoUpdate. Both new methods call hideLoading before the request, as the neighbouring methods do. Tests should cover three things. Nothing is sent when the view is detached. A certified answer triggers loadAuthPass. An uncertified answer opens certification.